Actions and composable callbacks that complete without a result hand back a "nothing" value called ec5.Activity. The name is unclear and says nothing about what the value means, and one place already returns a differently named unit (Unit.Activity). Readers of ActionDispatcher and the many callback classes cannot tell at a glance that these branches return no meaningful result. Every no-result path should return the standard Kotlin unit, Unit.INSTANCE, so that code across Java and Kotlin sources reads and behaves the same way. No action's side effects or non-unit return values should change.

In ActionDispatcher, each case of the switch over this.type either produces a value or runs a side effect. The side-effect cases are 0, 11, 12, 13, 15, 20, 24, 26 and the default branch. They launch a coroutine, close a Releasable, apply a render effect, remove a path from FileRegistry.activePaths under its lock, ask for the notification permission, finish the splash activity with a fade, or invoke a callback, and then all return ec5.Activity. Case 14 is different: the comment there says it reports Boolean.TRUE instead of the shared unit. The value-returning cases, such as case 1 with value() and case 23 with a new BaseInputConnection, pass their results straight through.

The problem is readability and consistency. ec5.Activity is an unclear name for what is a plain unit marker, and the codebase spells the idea several ways. I want every no-result return to be Unit.INSTANCE. Simply renaming ec5 or its field would still leave a separate unit type next to Kotlin's own, so I am not doing that. Callers or generic code that expect kotlin.Unit can then compare against the real thing.

The main risk is identity. If any caller checks a result with == against ec5.Activity, and I switch only some producers, those checks stop matching. So the switch has to happen everywhere at once. That covers ActionDispatcher, ActionDispatcher2, the composable content and lambda classes, and the reset-flag and toggle actions. It also covers the local unit variables in ActionFunction2, ComposableLambda2 and GpuInfoPage, the argument passed to invokeSuspend in PreferencesMigration, and FlowTransformer's Unit.Activity. After that I still need to search for any remaining references to ec5 or to its Activity field, including equality checks and type declarations, and for comments that name it, like the one in ConfigAction. Case 14's Boolean.TRUE stays as it is, and so does its comment about the shared unit. Only the side-effect branches change what they return, and the side effects themselves, including the synchronized removal in case 15, stay untouched.

A test should run each side-effect case of ActionDispatcher with a stub target and assert that the result is the same object as Unit.INSTANCE and that the effect happened. It should also check that case 14 still returns Boolean.TRUE, that case 1 still returns its target's value, and that case 25 still returns the target itself. A similar check on a few of the callback classes, for example ToggleCallbackAction's perform path, would confirm that the unit is consistent across files.